The playlist code calls the same operations by different names from one screen to another. For example, "is this the same playlist" is `matches` in one place and `isSamePlaylist` or `isSameList` in others, and the play-order setter uses yet another name. This makes the comparison rules hard to follow and easy to misuse. The playlist manager receiver should use the project's single, consistent set of names, with no change in behaviour.

In this receiver, `wasPlaying` is set when the service exists and either has no playlist or its playlist `matches` the activity's old list. This check runs before `activity.playlist` is replaced. Both load branches then assign the new playlist, set the repeat mode, call `setPlaylistMode(playlistMode)`, and sync the service. The playlist type is being given one vocabulary. The loose "same playlist" check becomes `isSameAs`, and the strict instance/order check becomes `isIdentical`. The older `isSame` and `hasSameOrder` both fold into `isIdentical`. The mode setter becomes `setPlayOrder`, matching the `PlayOrder` type it takes. Callers that still use the old names probably will not compile.

The one real decision here is which comparison `matches` maps to. It is the loose one, because the other activities' `isSamePlaylist` and `isSameList` serve the same purpose. So it becomes `isSameAs`, not `isIdentical`; otherwise the service would stop receiving reloaded lists. The order of operations stays as it is: compare against the old list first, then replace it.

The sibling activities and receivers need the same renames, along with the related ones: `prepareComparison`, `getSource().isLiveStream()`, `indexOfUri` and `isRemote`. A test should check that a reload still syncs to the service when the service has no playlist or holds an equivalent one. It should also check that the stored play order is applied to the loaded list in both branches.